In OriginalFragment and PicturesFragment, the static paging fields `pageIndex` and `next_page` are misleadingly named. `pageIndex` is really a 0/1 "first page loaded" flag, not a page index. They should read like the equivalent state in RecommendationFragment and VideoFragment, so the fragments are easier to follow and to reset in tests.

Both fragments keep two static ints. `pageIndex` starts at 0, the data callbacks set it to 1 after the first page is shown, and onRefresh and the refresh listeners set it back to 0. `loadData` checks it to choose between a network fetch, the offline notice, or resetting the page and calling startLoadTask. `next_page` is the number appended to the request URL, and PicturesFragment increments it in onLoadMore. So `pageIndex` is a load flag, and the OriginalDataCallback comment calling it a "page counter" is wrong. RecommendationFragment and VideoFragment already use `loadState` and `pageNumber`, so I rename to those names rather than invent new ones, and I leave behaviour untouched.

Since the fields are package-level statics, every writer has to be updated: the refresh listeners, both data callbacks and the comments that mention the old names. Files not shown here may also refer to them and still need checking. TestDevice resets these fields by name through ReflectionHelpers.setStaticField, and reflection is not checked at compile time. Its strings must change too, or the per-test reset breaks. The reset should keep pinning `loadState` at 0 and `pageNumber` at 1 for both fragments.